Nothing currently checks which of the Synology Office viewers give the user an Edit action. Documents (.odoc) and spreadsheets (.osheet) are meant to offer Edit from the viewer toolbar. Slides (.oslides) are meant not to offer it, since they are view-only here. A change to the shared viewer base or to one viewer's menu could quietly add or drop that button without any test failing. I want a screen-level test that opens each of the three viewers the way a user would and confirms Edit is present for documents and sheets and absent for slides.

The existing screen tests in OfficeViewerScreensTest open viewer fragments against the test server and inspect what they render. For example, one test reads the generated HTML to check that an image attachment points at its local copy. None of them looks at the toolbar menu. I still need to look at how ShowSynoDocumentFragment, ShowSynoSheetFragment and ShowSynoSlideFragment decide whether to inflate action_edit. The intent is clear, though: Edit belongs on documents and sheets, not slides. I would rather assert on what actually ends up in the menu than on whatever internal flag drives it. That way the test keeps holding if the flag is refactored.

My plan is one test that builds an AppCompatActivity host with AppTheme set before setup, because the Toolbar and AppCompat widgets probably need that theme. A small local helper does the shared work for each file. It creates the file on the server with OfficeWorksTest.document, builds a FileInfo whose fileId and permanentLink are that link and whose name is the file name, and shows the fragment through a factory lambda. It then idles the main looper so the view is created and the menu is inflated. After that it walks the view tree with AppStart.views, takes the single Toolbar, and checks whether the menu has R.id.action_edit. Using single() means the test also fails if a viewer ever has zero or several toolbars, which would make the check ambiguous.

Each fragment is shown under its file name as the tag, so the three can share one host without their tags clashing. The file needs imports for ShowSynoSlideFragment, AppStart, the androidx Toolbar and assertFalse. The assertions are true for .odoc, true for .osheet and false for .oslides.